DataView_showImage carries dead locals that are computed and never read: a save-path string in the image-saving code and a finishing-state boolean in imageShow. They trigger unused-variable warnings and mislead readers. They should go without any change in behaviour.

In the save routine, savePath is built from file.getParentFile().getPath() and never used afterwards. The FileOutputStream is opened on file directly. In imageShow, re stores ((Activity) context).isFinishing(), but the guard right below calls isFinishing() again itself, so re is never read. Both are leftovers. The project is clearing the same kind of debris elsewhere, such as the unused Message in SuperMeterApplication and the unused battery and state locals in AmosPlayer, so this fits that cleanup.

I'll delete both locals rather than route the guard through re. Keeping one direct isFinishing() call in the condition reads more plainly. The imageShow comment says "casts", and with re gone it should say "cast". Deleting savePath drops a getParentFile() call, which could in principle have thrown if the parent were null, so that edge probably deserves a look. Otherwise nothing observable changes. Any test only needs to confirm that saving still writes the file and that the dialog is still skipped when it is already showing or the activity is finishing.